The schedule screen tests carry their own copies of the set-up steps: loading the config and picking a region, signing in with a provider, and putting the device in a given zip code. Other test classes keep near-duplicates of the same steps, and each class resets the purchase state on its own. The copies drift apart and are hard to keep consistent. I want the schedule tests to use one shared set of user steps and one shared per-test reset, so every test starts from the same state. Test behaviour and assertions should stay the same.

ScheduleActivityTest defines three static helpers. loadConfigAndPickRegion chains the config fetch, the region list fetch and saveRegionDb in one Rx pipeline and polls an AtomicBoolean with waitFor. signIn runs the full RxAdobeAuthFlow for ProviderA. deviceIn grants location permissions, turns on the shadow LocationManager and reaches into DataManager.rxLocation and RxLocation.geocoder by reflection to set a postal code on the shadow Geocoder. The class also has an @After that calls AccessEnabler.setPurchasedForTests(false). DataManagerTest has the same kind of helpers in AuthorizedUser, and a shared TestSteps class already exists. So there are three places doing one job.

The plan is to make TestSteps the only home for user steps, and AppTestBase the only home for per-test reset. AppTestBase.resetAppState already clears the database and event bus, so it is the right place to reset purchase state in a @Before, through a setPurchased helper. That lets me delete the @After here and in DataManagerTest. Calling setPurchased(false) before every test is more robust than cleaning up after one class's tests. A test that forgets the cleanup can no longer leak state into the next one.

The signed-in schedule test then reads as plain steps: loadConfigAndPickRegion("PIT"), TestSteps.signIn("ProviderA", "Provider A"), setPurchased(true), TestSteps.allowLocationIn("15222"). It builds the activity, and inside the waitFor loop it calls TestSteps.deliverLocation() instead of simulating a hand-built Location. The reflection on rxLocation and geocoder moves into TestSteps with it, so only one place breaks if DataManager's fields change. The test no longer throws checked exceptions, so its throws clause and many imports go away.

One point needs care. The local signIn starts with startAuthenticationFlow before selecting the provider. The TestSteps version I have seen sets the provider id and name and goes straight to setSelectedProviderFlow and finishAuthenticationFlow. I still need to check that the shared sign-in leaves the auth flow in a state ScheduleActivity accepts as signed in. The menu assertion on "Log out" will show it if not. The same goes for deliverLocation: it has to send a fix the geocoder maps to 15222. I should also confirm it is cheap to call on every poll, since the loop calls it repeatedly.

There is also an edge case in loadConfigAndPickRegion. The local copy throws AssertionError inside flatMap when the region is missing. That error goes to a subscriber with no error handler, so the test probably ends as a confusing waitFor timeout. The shared version should return after the first matching save and throw an AssertionError naming the missing region. A typo in a region code then fails at once and clearly. Because the shared steps now block for each step, a full sign-in plus schedule load may take longer, so I am raising waitFor's limit from 15000 to 30000 ms.

DataManagerTest moves from AuthorizedUser to TestSteps at the same time, including texts(dialog) and sendLocation, and drops its own exception wrapper. The dialog-text helpers leave AppTestBase for TestSteps. The key check is that signedInUserGetsTheZipScheduleAndLogsOutFromTheMenu still sees "Not available in your area" for 15222 and "Log out" as the first menu entry. It is also worth checking that a test run after it starts not purchased, which proves the shared reset works.